The ScrollList constructor takes an int and a boolean named itemMax and reverse, and SwipeList passes them on as itemGap and horizontal. These names don't say what the values mean. Anyone writing a new list has to dig through LineIterator to find out what to pass. The parameters should have names that say what they really carry.

ScrollList hands its int and boolean parameters straight to the LineIterator constructor. It passes the int after the wrap width and fillColor, and the boolean after the font. Nothing else in ScrollList uses them. The names itemMax and reverse don't fit how LineIterator uses those positions. SwipeList makes it worse by calling the same values itemGap and horizontal, and its short array mask, while ScrollList calls it data. The same arguments end up with three different sets of names. Going by their role in line iteration, the int probably selects a text style and the boolean probably turns on justification. I'll confirm that against LineIterator's own parameter names before settling on styleId and justify.

This is a pure rename. The argument order and types stay the same, so call sites don't change. LineIterator still receives bounds.width - 2 * margin, fillColor, font and graphics exactly as before. SwipeList's constructor gets the same names (data, styleId, justify) so the pair reads consistently. There's no behaviour to pin down in a new test. It's worth checking that existing list rendering, wrapped and justified, looks unchanged.